Tapping a book's shortcut that was pinned to the home screen starts the app but never opens the book. The user lands on the main screen and has to find the title again. Also, the shelf, category and rank tabs of the main screen show nothing, because no page is ever built for them. The shortcut should take the user straight to that book's detail page, both on a cold start and when the app is already running. Going back to the main screen must not open the book a second time. The three tabs should show their pages.

Right now Main2Activity only reads EXTRA_TAB, in initData and again in onNewIntent, and selects that tab. A pinned shortcut's intent probably passes through the launcher activity. The shortcut extras "openFrom" = "shortcut" and "goBookId" then reach Main2Activity, and nothing there reads them. On top of that, createTabPage returns null for TAB_SHELF, TAB_CATEGORY and TAB_RANK, so those tabs have no fragment at all. I return MainShelfFragment and the two fragments in app.home.fragment for those three. The store and personal tabs stay null for now.

I add one helper, openLaunchTarget. initData calls it for the intent that first starts the activity. onNewIntent calls it after setIntent, so a shortcut tapped while the app is already on top works too. I only act when openFrom equals "shortcut" and goBookId is not empty. Then I call BookDetailActivity.launch, which is the same entry point the store and push use, so the detail page gets its "bookId" extra in the usual way. Before launching, I remove both extras from the intent. getIntent() keeps returning that same object, and if it is delivered again, for example when the activity is rebuilt, the book must not open again. It also has to run independently of the EXTRA_TAB check in onNewIntent, because a shortcut intent likely carries no tab.

A test should pin a shortcut through ShortcutHelper and start LogoActivity with the pinned intent. It then builds Main2Activity from the intent LogoActivity starts and asserts that the next started activity is BookDetailActivity with bookId "1001". The launcher forwarding these extras probably needs a look as well.